Two small cleanups in the history calendar MIDlet. First, the startup code that loads the list icons loops a fixed 6 times instead of following the list of image names. If that list gains or loses an entry, icons are silently skipped or the loop reads past the end. Icon loading should follow whatever image names are declared.

Second, several places create a throw-away local variable only to use it once: the error and message screens, the menu selection handling, and the record store open and read code. These should read more directly, and nothing the user sees should change.

At startup the MIDlet loads list icons in a loop that runs from 0 while i is below 6. Each pass builds an Image from "/" + imageNames[i] + ".png" and stores it in images[i]. Inside the try, a missing image leaves its slot null, so the List shows that item with no icon. The trouble is the literal 6. It only works while imageNames has exactly six entries. If the array grows, the extra icons are never loaded. If it shrinks, the loop indexes past its end, and I'd have to check whether that exception is even caught there. Bounding the loop by imageNames.length ties the count to the data that drives it.

The images array is indexed with the same i, so it must be at least as long as imageNames. I still need to look at how images is declared. If it is sized with its own literal 6, the same drift just moves there, and it should be sized from imageNames as well. I'm leaving the null-slot behaviour as it is, since the comment describes it as intended.

The other edits are local-variable cleanups. In showError, in the tip case and in the about case, a MessageForm is built, stored in a local, and that local is used only to call setMessage. I can call setMessage on the new expression directly. The constructor still receives this, mainMenu and the title, and the message strings stay character for character the same. That matters, because the help text about date formats and the about text are what the user reads. In commandAction the selectedIndex local is declared outside the if, assigned once, and only switched on, so the switch can take mainMenu.getSelectedIndex() directly. Case numbering and the comment about exitApp and default are untouched.

The record store class has two matching spots. Its constructor sets store to null right before assigning the result of RecordStore.openRecordStore(storeName, true). That null assignment only matters if openRecordStore throws. In a constructor the field is probably already null, unless it has an initializer, which I should confirm. Either way the following null check still behaves the same. In the read method, the byte array from store.getRecord(index) is held in temp only to pass it straight to the ByteArrayInputStream constructor. Java evaluates arguments left to right, so getRecord still runs before getRecordSize, and the comment about wrapping only getRecordSize bytes still holds.

I'm not folding the images loop into something like a helper method, or moving the help strings into constants. The aim is to remove the hardcoded count and the one-use locals without restructuring. The long help string could arguably live in AppConstants next to menuItems, but that is a separate, larger decision.

For tests, the main thing to pin down is that the number of icons loaded equals imageNames.length. With one image resource missing, its slot should be null and the others should still load. The menu should dispatch each index from 0 to 5 to the same form or action as before. showError should produce a form titled "Ошибка" with the text "Строка " followed by the record number. Finally, reading a record from the store should return the same decoded data before and after the cleanup, including when a record's stored size differs from its backing array length.